The side-menu deal holder chooses its language resource group by checking the view type against the bare numbers 2 and 16. If the adapter's view-type numbering changes, the holder silently falls back to the wrong labels. It should use the adapter's own view-type definitions so the two stay in sync.

Right now the init block of HomeSideMainDealQuubeHolder maps viewType 2 to "ContentsHomeSideMenuButton2" and 16 to "ContentsHomeSideMenuButton3", with "ContentsHomeSideMenuButton2" as the fallback. Those numbers probably mirror view types declared in HomeSideMenuAdapter, but nothing ties them together. If someone renumbers the adapter, the holder's when branch stops matching and every deal row quietly gets the Button2 group. I'd rather reference HomeSideMenuAdapter.DEAL_VIEW and DEAL2_VIEW directly than copy the values into a local constant, because a copy can drift just like the literals.

This only needs an import of the adapter from the sidemenu package. I still have to confirm that DEAL_VIEW and DEAL2_VIEW exist there and are compile-time constants, since Kotlin's when accepts any expression but they should equal 2 and 16 so behavior stays identical. The else branch stays as it is. A test should check that each deal view type resolves to the right contents name and that an unknown type falls back to Button2.